Two tests in MainScreenTest set the current device to a bare, empty DeviceItem. A speaker found on the network always has an identity and a network, so these tests run against a state the app never reaches. The current device should look like a real found speaker.

Right now miniPlayerOpensThePanelAndBackClosesItBeforeAnyExit assigns a freshly constructed DeviceItem to WAApplication.instance.currentDevice. volumeKeyStepsTheCurrentSpeakerAndShowsTheDialog does the same after setting the player volume to 50. A fresh DeviceItem probably leaves uuid, name and ssid empty or null. Any screen code that shows the name or looks the device up by uuid is then tested on a shape no real speaker has, and a null there could hide or fake a failure. I'm inferring that and haven't traced every use.

I'll add a small private static helper in the test class that builds a DeviceItem with a fixed uuid, room name and ssid, and call it from both tests. One helper keeps the two tests on the same speaker, which seems better than filling in fields separately in each test. The volume test still sets its volume after building the device, so the device it checks is unchanged apart from those fields. The teardown already resets currentDevice to null, so nothing else needs to change.